When a line has no section name, or no line name, the project screens crash while building their toolbar title. A missing name should just show as empty, so the title still appears and the rest of the page loads normally.

In FirstToFragmentQuality the toolbar title copies ParseLineidUtils.show_sectionname and show_linename into locals and calls length() on them right away to decide whether to cut them down with "...". When either static is null, for instance for a line whose section has no name, that length() call throws and the fragment never comes up. The same pattern is in the progress, safety, quality-deal and both device fragments, so all of them need the same fix.

I default each null name to "" where it is read. I do not add a null check around each length() and substring() call. With an empty string the existing truncation logic works unchanged, and the title falls back to its remaining parts. A test should open a line whose section name is missing. It should assert that the page shows a title built from the line name alone, and that the rest of the page, such as the device name, still loads.